Several Robolectric test classes, PushAndWebTest among them, each carry their own private copy of the same looper-idling and polling helpers. The copies have drifted apart in small ways, such as comments and how interruption is handled. I want a single shared version that these tests all use, so the behaviour stays consistent and future changes happen in one place.

Right now PushAndWebTest has a private waitFor(BooleanSupplier) that polls for up to 10 s. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. It declares InterruptedException. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). MessagesTest and DormantScreensTest have the same pair. LaunchTest has a variant with a seconds overload that catches the interruption and returns false instead of throwing. Every test already uses BackendRule, so I'm putting public static waitFor and idle there and statically importing them everywhere.

I'm basing the shared version on LaunchTest's non-throwing form. The callers' signatures don't change, because a throws clause they no longer need is harmless. LaunchTest's seconds overload looks unused by its callers, so I'm dropping it, but that still needs a check. The 10 s limit and the 50 ms steps stay the same. Once the helpers move, the Looper, Duration and BooleanSupplier imports in this file may become unused, and I should check them. The tests themselves should pass unchanged.